The repository that feeds the player's channel list has had its data-access methods renamed. getChannelList-style observers, single-event lookups and paged current-events fetches now go by names such as channelList, currentEvent and currentEventsPageAt. The player channel list view model still calls the old names, so it no longer builds against the updated repository. Please bring the view model in line with the new repository surface so the player channel list compiles again. Tuning, precaching and paging must behave exactly as before. The rename is part of a wider cleanup of call sites across the app.

The view model talks to the repository in five places, one of which (getChannelList) keeps its name. On construction it observes the user's channel list, keyed by the user id from the app state. For each emission it pushes setChannelList into the store. On each distinct list it clears channelDisposables, drops pendingRequest and resets firstPage so paging restarts. A separate path fetches the current event for one channel, starting either now or at the stored expiration time depending on whether the derived end has passed. Expired results update their row, and the others are only recorded as precached. Two paging paths fetch current events from the pending request's endCursor: one asks for 1000 items and one for 9. The first drops a page whose first event is already held, and the second treats a non-null pendingRequest or a non-empty response as the branch to enter.

The repository has moved to noun-style names. observeChannelList becomes channelList, getCurrentEvent becomes currentEvent, and getCurrentEvents becomes currentEventsPageAt. Other classes in this sweep follow the same pattern; CastHandler, for example, switches to castLiveChannelEvents, castEvent and recording. So this is a mechanical call-site update, not a behaviour change.

I could keep the old names as deprecated aliases on the repository and leave this class alone. That would leave two vocabularies in the codebase, and the rest of the sweep is already moving callers over, so I'll update the calls directly. The argument lists stay identical: user id; channel id, start time, image size and user id; and for paging the date, image sizes, scroll direction, user id, cursor and page size. The surrounding Rx chain, scheduler hops and disposable bookkeeping stay as they are. I should check that each renamed method still returns the same reactive type as before. The chains call .b(...).c().c(...) on the list observable and .a(scheduler).a(...) or .c(...) on the event calls, and a change from, say, Single to Maybe would silently alter which overload binds.

The edge cases are the ones the existing comments describe, and they must survive untouched. A repeated page must not be appended twice, and pendingRequest being null must still map to a null cursor. Operator precedence in the small-page check has to stay as it is. The start-time choice at the expiration boundary uses before() on both sides and must be kept. I'm not fixing anything here, only renaming.

Other callers of these repository methods need the same update, and I should grep the project for the old names to find them. For tests, existing view-model tests that mock the repository need their stubs renamed. They should still pin down a few things: a new channel list clears pending requests and resets paging; an expired channel updates immediately while a non-expired one is precached once per id; and a page whose first event is already held is dropped.